The disk cache directory lookup crashes with a NullPointerException on devices where external storage is not removable but the external cache directory is unavailable. It should fall back to the app's internal cache instead. Separately, reading a file's size leaves its input stream open.

Right now getDiskCacheDir takes the external branch whenever storage is MEDIA_MOUNTED or isExternalStorageRemovable() returns false. In the second case the storage may not actually be mounted, so context.getExternalCacheDir() can return null and the call to getPath() throws. I'll require the external cache dir to be non-null for the non-removable clause. Because && binds tighter than ||, the null check applies only to that clause, and the MEDIA_MOUNTED path behaves as before. I'll also update the comment so it describes the new condition. A test should use storage that is not mounted, not removable, and has a null external cache dir, and expect the internal cache path.

Further down, a FileInputStream is opened on an existing file only to call available() and is never closed, so every call on an existing file leaks a file handle. I'll close it right after reading the size. The method's other paths still need a look for the same kind of leak. A test could check that repeated size reads leave no open handle.